The tours test suite covers only the main happy path: listing, the detail screen, starting and finishing a tour, and one stop. Many flows of the tours feature are untested. These include the welcome and end screens' media and back behaviour, sending feedback (empty, successful, offline), the full-screen video player, list errors and expired sessions, detail image paging when a tour has no starting point, stop audio pausing when the app goes to the background, and the sound-alerts-off setting. Extend the suite so these behaviours are pinned down, and tidy the repeated setup so each test reads clearly.

Right now ToursTest walks a few screens. toursLabelListsTheDistrictsToursAndTheOnlyOneOpensByItself checks that the single tour auto-opens. detailShowsTheTourAndItsMapLinkOpensTheMap checks the detail page and the marker count. A start/finish test and a stop test follow. Several tests repeat the same plumbing inline. Getting the map takes a cast to FragmentActivity plus a fragment id. Opening a stop means grabbing the GoogleMap and clicking a marker's info window. Refreshing the list means a swipe followed by a reflective call to SwipeRefreshLayout's mListener, because the spinner's settle animation that normally calls the listener never runs on the host.

The gap is coverage. The welcome and end screens, feedback, the video player, the error paths and the preference-driven audio rule have no tests. Writing those with the current style would copy the same ten lines of map-opening and start/finish clicking into every test. So I narrow mapOf to take a TourMapActivity and always use R.id.tour_map_fragment. I add openStop(map, index), and startAndFinish(map), which starts the tour, confirms the welcome, returns the result to the map, checks the button now reads tour_map_finish and opens the end screen. I fold the swipe, the isRefreshing assertion and the listener call into pullToRefresh. The reflection stays, but it sits in one place with its reason written next to it. I considered driving the animation instead, but Robolectric doesn't draw it, so calling the listener directly is the honest option.

I also merge tests where one flow covers two claims. The auto-open test and the detail test become onlyTourOpensByItselfWithItsDetailsAndMapLink, which also checks that a single image produces no slider dots. The start/finish test now also checks marker titles in order, the started record's tour and user ids, and the finished record's user id.

New tests need care in a few places. The stop test adds an app-level background and return: onTrimMemory with TRIM_MEMORY_UI_HIDDEN should pause audio, and AppContext.onActivityResumed should resume it. The welcome test checks that back does nothing there. On the end screen, back must lead to the district landing with FLAG_ACTIVITY_CLEAR_TOP, the video layout is GONE, and the action stops audio before opening feedback with the tour id and name. The feedback test sends whitespace and expects the empty-message dialog. It then sends real text and expects it stored with the tour and user ids and the input cleared. Finally it drops the active network and expects the no-internet dialog with nothing new stored. The video test drives ShadowVideoView's prepared listener to hide the spinner.

For error paths, calling onToursLoaded(null, 0) should show the empty text. An "expired" user id on refresh should toast the session message, stop the spinner and start DistrictLandingActivity. The first added tour has no starting point, so its map link must be hidden. Its three images should give three dots, with the arrows' visibility changing at the first and last pages. I update the addTours comment so it states that. With sound_alerts_enabled false, the welcome screen creates no player. Stop 402 prepares but does not autoplay, so I register stop-402 media in registerMedia. Stop 402 has no video and two images. finishToTourWelcome must cascade closing the images screen, the stop and the map.

I'll import Robolectric, ConnectivityManager, Context and ComponentCallbacks2 rather than using fully qualified names inline. Whether dialogMessage, ShadowVideoView and the feedback view ids already exist for the tests to use still needs a look.